The binding class for the series list dialog calls into the data binding and lifecycle libraries through names whose meaning is unclear and that probably do not exist in the library versions we build against: a lifecycle type `D_2`, a static `b0` on `ViewDataBinding`, a `d()` getter, a `c0` override, and a list helper `k_2.d0`. The dialog needs to build against the real androidx API and keep its current behaviour: it watches the view model's live data, fills the list with the series' subscribes, and rebinds when that data changes. The sibling binding classes need the same treatment.

Today the class builds its views from a seven-slot bindings array through `ViewDataBinding.b0(view, 7, null, sViewsWithIds)`. It registers the view model's live data under local field id 0 and reads its value with `d()`. It submits to `listAdapter` a list made by `k_2.d0` from the subscribes (or `empty` when null) and the adapter's `currentList`. It receives change callbacks through `c0(localFieldId, fieldId, obj)`, which casts `obj` to `D_2<*>`. None of these names say what they are. I read them as `LiveData`, its `value`, `mapBindings`, `onFieldChange`, and a list concatenation. The other binding classes are moving to those same real names, so this one should match.

The override is the main trap. `onFieldChange` takes `(localFieldId, obj, fieldId)`, so renaming `c0` is not enough. The object and field id parameters have to swap places, or the override will not match the base class. `mapBindings` takes a binding component first, and I pass null, as the sibling classes do. For the list, I cast the subscribes to `Iterable<Any?>` and call `plus(currentList)`. That keeps the subscribes first and the current items after them, which is the order I read `d0` as producing; I should check that reading once more. The null fallback to `empty` stays. One comment still says changes go "through c0" and should probably be reworded. I should also search the remaining files for leftover uses of `D_2`, `b0` and `d()`.

A test should check these things. The constructor builds with seven slots. Setting the live data to a `LocalSeriesData` submits subscribes followed by the previous list. A null subscribes falls back to the empty list. An `onFieldChange` for local field 0 with field id 0 returns true and requests a rebind, while any other field id returns false.